The binding classes for our layouts each look up their child views through a helper named ViewFinder. That helper is imported from different places depending on the file: viewlookup, binding, or util. One binding even reads ids from R.ViewIds when every other file uses R.id. The result is a set of inconsistent, hand-maintained bindings that are hard to keep in step with the standard view-binding library. We want all binding classes, starting with the custom notification ones, to rely on the standard AndroidX child-view lookup. Their behaviour must stay exactly the same: every field gets bound, or the bind fails on the first missing id.

CustomNotificationBinding's bind method fills each field by setting id to an R.id value and then calling ViewFinder.findChildViewById(rootView, id). It casts the result to the expected widget type, such as ProgressBar, ImageView, RelativeLayout, LinearLayout or TextView. The first null result breaks out of the labeled missingId block. The class comment promises that bind either fills every field or throws, and the labeled block plus the running id variable are what deliver that promise. The lookup order runs from anim_progressBar1 and banner through icon_container, notification_main, profiel_foto, small_icon, the text_content series, text_title and timestamp.

The trouble is not in this file's logic. The lookup helper is imported from a package called viewlookup, and the sibling bindings import a ViewFinder from viewlookup, binding or util. I can't be sure these helpers are identical, so each file depends on whichever copy it happens to import. androidx.viewbinding.ViewBindings.findChildViewById does this same job and is what the view-binding tooling expects. Switching to it removes the dependence on these scattered local helpers.

I could unify on one of the existing ViewFinder packages instead. That would still leave a private copy of a library function to maintain, and the R.ViewIds oddity in the bookmark binding suggests these helpers have drifted. Moving everything to ViewBindings is the smaller long-term surface. It is also a mechanical change, because the call signature is the same: the root view and an id, returning a view or null.

In this file the change is just the import plus thirteen call sites. The casts stay, as do the null checks and the id assignments ahead of each lookup. The assignment order matters, because the error path after the block reports whichever id was last assigned. The sibling files need the same swap: CustomNotificationSmallBinding, ActivityProfileBinding and BookmarkItemBinding. In ActivityProfileBinding the calls have no casts, which relies on the generic return type. ViewBindings.findChildViewById is generic, so that should still compile, but I'll confirm it. BookmarkItemBinding also needs its R.ViewIds references changed to R.id, in both the assignment and the lookup argument. Other bindings are probably in the same state, so I'll search the project for every ViewFinder import. I also need to check that the androidx.viewbinding dependency is declared in the module's build configuration. Once nothing references the old ViewFinder classes, I'll check whether they can be deleted.

For edge cases, ViewBindings.findChildViewById searches the descendants of a ViewGroup and returns null when it finds nothing. I should confirm it behaves like the old helpers when rootView is not a ViewGroup or when an id appears more than once. The casts would still throw ClassCastException on a type mismatch, as before, so that behaviour doesn't change.

For tests, I want to inflate custom_notification and custom_notification_small and check that bind returns non-null fields. I also want a root that lacks one id, where bind should throw and the message should name that view's resource. That case pins the first-missing-id behaviour. Finally, the project should build with none of the old ViewFinder packages on the classpath.